The theme list response listener still calls store and parser methods under unclear, unreadable names. It still goes through StorageUtils.parseThemes, and it still catches IOException around the parse. Meanwhile the sibling fragments for themes, categories and wallpapers are moving to the descriptive API. This listener should use the same readable calls and handle parse failures the same way, so the theme code stays consistent and keeps compiling alongside them.

Today the listener casts the response to a JSONObject and passes it to StorageUtils.parseThemes with a StringBuffer that receives the status code. It returns early on "103" or on an empty array. Otherwise it deserializes the array through the theme store's ʻ method with a type token read via ʻ. A non-empty result is posted to a Handler that runs ThemeListMergeRunnable. The other fragments now call StorageUtils.parseArray, getThemeStore().fromJson and the token's getType(). They also catch JsonParseException, which is what a Gson-style fromJson throws, instead of IOException. This listener has to follow suit, or it will call names that no longer line up with the rest of the code.

I keep the control flow exactly as it is: the "103" early return, the null-or-empty check, and the Handler post that defers the merge until after the callback. Only the names and the caught exception type change. ThemeListTypeToken probably needs its accessor renamed to getType; I still need to check that. ThemeListMergeRunnable likely calls ThemeFragment.mergeLocalInfo, which becomes public, so that link needs a look too. A test should confirm that a "103" status or an empty array produces no post. It should also confirm that malformed JSON is caught and logged instead of thrown.